When a three-way file comparison is opened with an ancestor file that doesn't exist, the error about the missing file doesn't stay visible. The two sides that did load get compared anyway, and that result replaces the error in the status. The error naming the missing file should stay on screen, and the sides should not be compared without their ancestor.

In ComparisonFilesBase the loading step loads the left, right and ancestor editors in turn inside one try block. An IOException shows an error status with the exception message and returns. By that point the left and right editors already hold text, and loading them has probably armed recompareTimer through the document listeners. So the timer still fires after the error, runs a two-way comparison of sides that were never meant to be compared without their ancestor, and overwrites the error status. The smallest fix is to stop recompareTimer in the catch branch before showing the error. I could clear the loaded editors or guard the compare routine with an error flag instead, but that means more state to track. Stopping the timer keeps the half-loaded text visible and avoids a comparison nobody asked for. I still need to check whether another edit could restart the timer afterward. If so, that would be the user's own action, which seems acceptable.

The test in DiffFilesThreeWayTest opens the frame with real left and right files and a nonexistent ancestor. It waits past the recompare delay, then reads getComparisonStatus. The status must begin with "Error: " and contain the missing file's name. That proves the timer did not overwrite it.